The price binding in HorizontalViewHolder has an else branch that tests whether the price is null and whether it equals the member price. Every path ends by hiding the price the same way. This clutters the code and suggests logic that isn't there. Please simplify it so the behaviour stays identical.

In the non-strikethrough branch of the price binding, the code first checks whether modularData.getPrice() is null. It then checks whether getMemberPrice() is non-null and compares equal to the price through compareTo. The last branch is a plain else. All three paths call holder.price.setVisibility(View.INVISIBLE). The checks have no effect apart from the getter and compareTo calls. A reader probably assumes one path was meant to show the price. Guessing at that intent would change the screen, so I only collapse the branches into one unconditional INVISIBLE. The earlier branch, which sets STRIKE_THRU_TEXT_FLAG and makes the price VISIBLE, stays as it is.

One side effect goes away. A non-null price with a non-null member price no longer gets compareTo called on it. The getters look like plain accessors, so nothing observable should change. The same cleanup applies to a similar dead conditional in AddressAdapter. A test should confirm that the price view is INVISIBLE in this branch for a null price, for a price equal to the member price, and for a different one.